The loader's import dialog offers schema selection even when connected to an older kernel that has no schemas, such as a 7.5 release. Schemas only exist from kernel 7.6 on, so on older servers the option should not appear at all; offering it there invites users to pick something the database cannot handle. The check that decides schema support needs to answer "no" for kernels before 7.6 and "yes" for 7.6 and later. A test should cover both sides of that boundary against a real server connection.

`LoaderDBUtils.supportsSchemas` takes the int from `getKernelVersionAsInt(sqlSession)` and returns true when it is at least 76000. The intent is clearly "kernel 7.6 or newer". The symptom is that a 7.5 kernel is treated as supporting schemas. That fits a mismatch of scale: the version int probably carries one more digit than the constant assumes, so a 7.5 kernel comes out around 750000 and easily clears 76000. In effect every kernel passes the check. I still want to confirm the exact encoding in `getKernelVersionAsInt` before settling on the new constant.

The fix is to compare against 760000, which matches that encoding for 7.6. I am not changing the encoding itself. Other callers of `getKernelVersionAsInt` probably rely on its current format, and altering it would ripple into code I have no reason to touch. Correcting the constant keeps the change contained. The `? true : false` form is redundant, but it does no harm, so I am leaving it alone. Before finishing I should check whether any other threshold compared against `getKernelVersionAsInt` has the same missing digit.

For the test in `TransportPackageExecutorTest` I want both sides of the boundary against a real session, not a hand-built int. I get a session through `LoaderUIPlugin.getLoaderSession` and first assert true against the live server, which is 7.6 or later. Next I reach the private `m_Connection` field by reflection and wrap it in a `Connection` proxy. That proxy returns a `DatabaseMetaData` proxy whose `getDatabaseProductVersion` reports "Kernel    7.5.00   Build 034-121-123-456". Every other call passes through to the real objects, so the 7.5 case runs through the same parsing as production, and I then assert false.

The test swaps a field on a shared session, so a `finally` block has to put the real connection back and call `putConnection()`. Otherwise later tests could inherit the fake metadata or a session that was never returned. The 20-second timeout matches the other tests in the class. The version string follows the server's kernel format, which `getKernelVersionAsInt` presumably parses from `getDatabaseProductVersion`; that is worth confirming so the proxy actually affects the result.